Pivot cells cannot be displayed. As soon as a pivot row is shown, its view holder's bind step throws "not written yet", so any screen containing one fails. The row should show the pivot's icon and title, the same way the other cell rows now bind their content.

Today `PivotViewHolder.bind()` throws `UnsupportedOperationException`, so a pivot row crashes the moment it is attached. The sibling holders (status, user profile, square image) are being filled in by casting `mModel` to their cell type and binding views by id. I'll do the same: cast `mModel` to `PivotCell`, find the `ImageView` at `R.id.view_model_cell_image`, and call `setImageResource` with `getIconResourceId()`. The title goes through `bindText` on `R.id.view_model_cell_title`.

The icon is a local resource id rather than a URL, so `bindImage` doesn't fit and a direct `setImageResource` does. If the id is 0 the image is simply cleared. Unlike the status cell, I don't hide the view in that case; pivots probably always have an icon, but that still needs a look. The pivot's layout must actually contain both ids, or the cast and lookup will fail. A test should bind a `PivotCell` and check that the image resource and title text are set.